Account entry selection criteria can only be built from a standalone account role DTO. Callers that already hold an agreement account have to copy its role player ID and type into a separate object first. The criteria should accept the agreement account directly, so selection works from the agreement side without that conversion.

Today AccountEntrySelectionCriteriaDTO holds the selected account role as an AccountRoleDTO, exposed through getSelectedAccountRole and setSelectedAccountRole. The test helper shows what is actually needed from it: a role player ID and a role player type. Agreement accounts already carry that data. I want the field typed as the interface IAgreementAccountFLO rather than the concrete persistence class. That keeps this serializable DTO tied to an interface in the interfaces package and not to a persistence entity. I'm keeping the accessor names so callers only change the type they pass. The class comment should now say it selects by the agreement account's role player.

Every caller of setSelectedAccountRole and getSelectedAccountRole has to move off AccountRoleDTO, including whatever reads the role player ID and type downstream. That code probably needs a look to confirm the interface exposes those getters. The implementation behind the interface should also be checked to confirm it serializes, since the DTO is Serializable. AccountJobsTest's criteria helper switches to building an AgreementAccountFLO. Tests should pin down that entry selection still filters by the role player ID and type it is given.